The symptom engagement tracker is imported under different aliases in different places. The Koin analytics module calls it CalendarEventTracker, and the home dashboard view model calls it EngageActionsEventUseCase. This makes the dependency hard to trace and search for. The class should be referred to by its real name everywhere.

In the analytics module, SymptomEngagementTracker is imported as CalendarEventTracker. The PlannedCalendarFactory object declares its function type and its invoke return type with that alias, and builds the instance with a single scope.get() argument. HomeDashboardViewModel imports the same class as EngageActionsEventUseCase for its engageActionsEventUseCase constructor parameter. Both aliases point to one type, so nothing is wrong at runtime. The cost is readability: a search for SymptomEngagementTracker misses these usages, and a reader may assume there are two or three separate trackers.

I'm dropping the aliases and using the real name in the import, the factory signature and the constructor call. The other option, renaming the class itself to one of the aliases, would touch more code and neither alias describes the class well. I'm keeping the factory name and the engageActionsEventUseCase parameter name, so the Koin bindings and call sites stay the same. Because the type is identical, Koin resolution should not change. A compile check, plus any existing module verification test, should be enough to confirm that.